The scan fragments name their resource and navigation fields inconsistently. The same thing is called counterRes, hintRes or promptRes in one class and buttonRes or subtitleRes in another, and these names often do not match the getter that returns them. One example is a field called buttonRes that backs getScanHintResId. This makes the scan screens hard to read and easy to wire up wrongly. Field names should match their purpose the same way across every scan fragment, with no change in behaviour.

In RegisterCustomContainerScanFragment, getRetryTarget returns navAction, an action to the object scan fragment. getProgressDescriptionResId returns counterRes, getProgressStepResId returns subtitleRes, and getScanHintResId returns buttonRes. None of these names tells you which getter a field feeds. The sibling fragments have the same problem with their own names. TransferFinalizeFragment uses hintRes for the progress description, and ShippingOrderScanFragment uses promptRes for the scan hint. The constructor values stay as they are: one_of_one for the step, and scan_customer_barcode for both the description and the hint. Only the labels are confusing.

I'm renaming each field after the getter it backs: progressDescriptionRes, progressStepRes and scanHintRes. The retry action becomes toObjectScan, because that is where every one of these actions goes. I could instead drop the fields and return the R.string constants straight from the getters, but keeping final fields matches how titleRes is already declared and keeps the change to a pure rename. While I'm here I'll also rename the local hashMap in onStartSetup to cache. The null check on viewCache before clear() stays as it is.

The same renaming has to happen in TransferFinalizeFragment, ObjectScanFragment, ShippingOrderScanFragment and probably the other ScanBaseFragment subclasses, so the names line up everywhere. The fields are public, so I still need to check whether anything outside these classes reads navAction, buttonRes and the rest directly. Since behaviour must not change, a test should confirm that each getter still returns the same resource id and navigation action id as before.